When the episode page never yields a video source that starts with "http", the watch-loading screen keeps retrying forever. It fires requests back to back, and the progress dialog never goes away, so the user is stuck watching a spinner. The wanted behaviour has three parts. Retries should be spaced out and limited. After the last failed attempt, the dialog should close and the screen should say that no video source was found. Leaving the screen should also close any dialog still showing, rather than leaving it behind.

Right now LoadL's onPostExecute hands a null or non-http source to LoadL2. LoadL2 fetches url2 again and reads the iframe src from div.player-area. When that still isn't http, it just calls new LoadL2().execute() again. Nothing caps this, and the fetches don't pause between them, so a page that never carries the player loops without end and hits the server hard. The dialog stays up the whole time. If the user backs out, the task chain keeps going and can later touch or dismiss a dialog whose window is gone.

My fix is a tries counter on the activity and a one-second Thread.sleep at the top of doInBackground. Because of the sleep, the catch now covers InterruptedException as well as IOException. onPostExecute only re-executes while ++tries < 5. On the final attempt it dismisses mProgressDialog, hides prog, and sets loading to "Video source not found". I'm keeping the AsyncTask re-execution rather than looping inside one doInBackground, so each attempt still gets its UI check on the main thread. An onDestroy override dismisses mProgressDialog if it is non-null. WatchLoading has the same LoadL2 loop and needs the identical change, and the other activities holding a dialog probably want the onDestroy too. A test should pin down that a page without an http iframe leads to exactly five LoadL2 runs, then the message with the dialog gone. A test should also check that a valid source on a retry still proceeds normally.